FarmLink and the other composables types its icon as ScreenshotRequest, a type with an unclear name, even though the value is a vector icon. Icon fields, constructors and the values passed around should use Compose's standard ImageVector type. This makes the code read correctly and keeps types consistent across the app.

FarmLink declares its icon field and the icon parameter of its masked constructor as ScreenshotRequest, imported from a vector package. The name is unclear. It does not describe what the value is: a vector image that gets handed to icon-drawing code. Other classes hold the same kind of value under the same name. TextContent, LayoutLambda and IconTitleComposable do, and ComposeComponentsKt does too, where ArrowBackIcon.cached and IconSource.disclosureIcon() are used as icons. So the fix is to use androidx.compose.ui.graphics.vector.ImageVector everywhere, not to wrap or alias the type in this file alone.

In FarmLink only the import, the field type and the constructor parameter type change. The mask handling stays as it is, along with its comments about bits 8..128 and a mask of 24. Callers and lambdas that cast to this type, such as the screenshotPanel call in ComposeLambda, need the same update so that everything compiles. Style values typed TextStyleProvider move to TextStyle in the same pass. A compile-level check is enough: FarmLink should accept an ImageVector and expose it unchanged.